When distances are shown in metres, the GPS distance picker caps its maximum at the boat's length read in feet, not converted. A 49 ft boat therefore allows up to 49 m instead of 15 m. The cap should be the boat's length in the unit shown.

In onBindDialogView, min and max are converted from feet to metres when the distance unit is not nautical miles. The GPS distance key is a special case. There the picker's maximum is the stored pref_key_loa value, and that value is read after the conversion. It is never converted itself, but it is stored in feet just like minValue and maxValue. With metres selected, the picker's upper bound comes out about 3.28 times too large. The fallback default is also the already-converted max, which mixes the two units.

My fix is to read loa up front, defaulting to maxValue in feet, and round-convert it with feetToMeters in the same branch as min and max. That way every bound goes through one conversion path, instead of doing a second check of the unit inside the GPS branch.

A test should set loa to 49 with metric units, open the gps_dist preference, and assert that the picker's max is 15. I still need to check that the test setup really has a metric distance unit selected.